The login and forgot-password tests check snackbar messages: not registered, wrong code, no browser, enter mobile, and new password sent. They do it differently from the screen tests, and they are unreliable. Material's snackbar manager is static and outlives a single test. When an earlier test leaves a snackbar up, the next message is held back until the old one animates out, so these tests can fail or time out depending on which tests ran before them. The login tests should confirm these messages as reliably as the other screens do, whatever the test order.

Right now LoginTest has its own private snackbar helper. It looks up R.id.snackbar_text in the activity and returns its text, or null if there isn't one. Each message check then waits with waitFor until that text equals the expected string. The screen tests under ScreenTest use a different helper, shows(). It collects the visible texts under android.R.id.content and moves the main looper's clock forward in 100 ms steps for the first 30 rounds, about 3 s in all. After that it keeps polling through waitFor until 15 s of wall-clock time have passed.

I think the cause is the static SnackbarManager. A snackbar from a previous test stays "current", and its dismissal timeout runs on the paused looper clock. Plain waiting probably never moves that clock far enough for the old snackbar to leave, so the new one is never shown. Matching a single snackbar_text view has a second problem: it may even find a stale view. Checking the visible texts while nudging the clock gets past both. The comment on shows() already explains this, and it stays under the length of time a snackbar is on screen.

I won't copy shows() into LoginTest. LoginTest extends AppTest, not ScreenTest, so I'll move shows() up into AppTest unchanged. ScreenTest then inherits it and drops its own copy, along with its Looper and Duration imports, which are no longer used. AppTest needs imports for Activity and Duration. Every LoginTest message check becomes assertTrue(shows(...)), and the private snackbar helper goes away. Other tests, such as the MeTab balance-sheet error check, can then use the same helper.

One edge case needs checking. In the not-registered test, after the message I assert that no activity has started yet, then idle one second and expect the browser intent. shows() now advances the looper clock while it waits. It stops as soon as the text appears, so it should add only a little time. Still, I need the delayed browser launch to fall beyond that point, or the assertNull could break. The tests should pin down three things: each expected message actually appears, nothing starts early, and the SMS expectations still hold after the success message and after the enter-mobile warning.